The device-manager interface's parameter lists don't describe what callers actually pass. The daily-target setter takes a MAC address but has no distance target. The dial-gallery starter's arguments are named as if they were a file and a login name. The upload callback has the same kind of mismatch. The signatures should expose a step, distance and calorie target, and a dial type and dial id, so callers can configure devices correctly.

Right now setDailyTarget on IDeviceManager takes a MAC, a step target and a calorie target. A caller has no way to send a distance goal, and the MAC argument probably isn't needed for this call, since setPhoneSportData doesn't take a MAC either. I'm replacing the parameters with stepTarget, distanceTarget and calorieTarget. I'm keeping them as Strings so they stay consistent with the rest of the interface rather than switching to numeric types. galleryStart keeps its first argument, mId, and the callback. Its middle parameters, dilsFile and longinName, are misleading. They should be dialType and dialId, to match what the dial flow identifies.

The related callback, IQueryDataUpLoadCallBack.dataUpload, gets its first two parameters renamed from mac and type to category and result. Every implementation of IDeviceManager and every caller of these two methods has to be updated, and any caller that passes a MAC as the first argument of setDailyTarget needs a close look. Because the type is unchanged, positional String arguments won't fail to compile when they're in the wrong order. So a test should check that the step, distance and calorie values reach the device in that order, and that dialType and dialId aren't swapped.